Two screens each hand-roll the same system-back wiring: the root content that closes the top page, and the workspace page that steps back through web history first. The two copies have already drifted in how they key and re-register the callback, and any further screen would need a third copy. I want one shared way to hook system back, used by both, with back behaving exactly as it does today.

Today RootContent builds an OnBackPressedCallback in a plain remember, sets isEnabled from Navigator.backStack.isNotEmpty() in a SideEffect, and registers it with the activity's onBackPressedDispatcher in a DisposableEffect keyed on the activity. WorkspacePage repeats the pattern but keys the callback on page, enables it while canGoBack is true, keys the effect on the callback itself, and fires WebViewStateAction(26, webView). I'll pull this into one composable on RootContent that takes enabled, a key and onBack. It remembers the callback by the key, keeps isEnabled in sync through a SideEffect, and adds and removes it in a DisposableEffect keyed on the callback. Both call sites then shrink to one line, and WorkspacePage no longer needs its SideEffect import.

The catch is that onBack is captured when the callback is remembered, so the key must change whenever the lambda's captures do. For the workspace, page stays the key, as before, and webView is probably tied to the page. The root passes null, which is fine because Navigator.goBack has nothing to go stale. The root's registration is now keyed on the callback rather than the activity, which I expect to be equivalent within one composition. The ordering still relies on the dispatcher running the most recently added callback first, so I'll check that the page's callback really is added after the root's. Tests should cover three cases: back with web history steps the page back, back without it closes the page, and back with an empty stack leaves the app. Switching page should re-register a fresh callback.